When an LDAP error message reports a locked account, or when it matches none of the known cases and falls to the generic invalid-attribute branch, the logger reports an updated detail text. The root cause it reports alongside is whatever an earlier call left behind. For the locked-account case the error level is also left over. Both paths should report a root cause and severity of their own, so that log entries are consistent and do not mislead anyone diagnosing a problem.

In the message-classification chain, each branch that matches a pattern sets errorDetail, ldaprootCause and ldapErrorLevel. Two branches break this. The "account locked" branch sets only errorDetail. The final else, which builds the "Invalid Attribute Value Exception" detail, sets the level and detail but no root cause. The fields probably persist across calls, so those paths pair a fresh detail with a stale root cause from some unrelated earlier error. That is a state-leak bug.

I could reset all three fields at the top of the method. That would clear stale values, but it would leave these paths with a null root cause. Filling each branch explicitly matches how its siblings already work. The locked account behaves like a locked user, so it gets getldapRootCause("CRRDB1007E") and Level.SEVERE. The fallback gets the generic naming-error code "CRRDB0080E" and keeps SEVERE. I still need to confirm that both codes resolve in getldapRootCause. Tests should run an unrelated error first, then a locked-account message and then an unmatched message, and assert that the root cause and level reflect the new message and are not the previous one.